The OBD-II test screen misbehaves in two situations. If a protocol is stored in settings, it should only produce a good link rating when it is the vehicle's real protocol; a wrong one should end in "Test failed". Pressing back right after a failure, or while a test is running, should close the screen cleanly and let the worker stop, without the leftover work tripping over the closed screen.

Right now `onDestroy` cancels the countdown timer and then clears `OBDIITestActivity.currentInstance`. The worker that is still stopping, though, probably queues screen refreshes that run after the activity is gone. Those refreshes find a null `currentInstance`, which likely breaks the back-during-test path and keeps the worker from settling at its final stage. I could put null checks in every queued refresh. That spreads guards across many call sites and is easy to miss in the next one. Instead I will keep the reference after `onDestroy` and let the next `onCreate` replace it, and update the field's comment to match. The edge case is late work touching a destroyed screen's views. That should be harmless, but I still need to look at what those refreshes actually touch.

The tests should pin down both flows. In the first, I store protocol 8 against the emulated ELM327 and expect "Test failed". Then I store 6 and expect a rating above 50, so a stored protocol only rates the link when it matches the vehicle. In the second, I press back after a failed connect to a closed port, then destroy the screen and let the queued refreshes run. Next I start a real test, press back once `testStage` reaches 3, join the worker, and assert the stage ends at 9.